When a multi-part video moves from a part that has a subtitle to a part that has none, the player seems to carry the earlier part's subtitle along. Each part should play with only its own tracks, and the video screen tests should catch this regression.

Today the part-switch test in VideoTest checks there is one entry in content.sources, clicks exo_play_temp, and waits for the player's media source to become content.mergedSource. It never checks what that merged source is made of. So a leftover subtitle from the first part, merged into the second part's source, would pass unnoticed. The cause is probably that state from the previous part (its subtitle source, and likely its chosen quality) is not cleared when the next part is built. That fix lives elsewhere and still needs a look. Here I add a check that the MergingMediaSource for the second part holds exactly one media source, the video alone.

VideoDetailTest now needs the same row lookup to tap the second part in the tracks list. It checks that the quality menu for that part has one entry. Rather than copy findRow, I move it from VideoTest into the shared VideoScreenTest base as a protected static helper. Its behaviour stays the same, including the AssertionError when no row matches.